On the graph screen, a failed chart fetch leaves a blank screen with no explanation. The request can fail, the reply can be unreadable, or the Status field can be missing, and each time the progress dialog closes and nothing else appears. Leaving or rotating the screen while the fetch is still running is also not handled: the fetch carries on and its non-cancellable dialog is left behind. The user should be told briefly what went wrong when the fetch fails. A fetch still in flight when the screen goes away should be dropped together with its dialog.

Right now the activity starts GetScheduleDetailsForChart in onCreate when a connection is detected, and it keeps no reference to it. In doInBackground, any exception is printed and then swallowed. A missing Status key lands in the same catch, so status stays null. onPostExecute dismisses the dialog first and then has an empty branch for a null or empty status, so the user sees nothing. The dialog is set non-cancellable, which means onPostExecute is the only thing that ever closes it. If the activity is destroyed mid-fetch, the task still runs, and its later onPostExecute touches a dialog whose window belonged to a dead activity.

For the failure case, I'll record e.toString() into msg inside the catch, and toast msg in the null/empty-status branch. The code already keeps a msg field that it toasts on the error path, so this reuses the same channel and needs no new error plumbing. A friendlier hand-written message would hide which of the several failures happened, and these are different problems. One edge case: if status is empty but no exception set msg, the toast may show an empty or stale string. That probably needs a look at how msg is first set.

For the lifecycle problem, I'll keep the AsyncTask returned by execute() in a field. Then onDestroy can cancel it with interruption and dismiss progressDialog if it exists, before calling super. Once the task is cancelled, onPostExecute won't run, so that dismiss is the only remaining path and has to stay null-guarded. I prefer this over making the dialog cancellable, because the user still shouldn't be able to close it while the fetch is valid. The comments on setCancelable, on the Status catch and on the empty branch need to be updated to match.

The same two gaps exist in GraphFragment and RecordsFragment, which clean up in onDestroyView, and the silent-failure gap exists in the login and connection-details code paths. All of those should change together. A test should check three things: a thrown exception during the fetch produces a toast with the exception text; destroying the activity while the task is pending cancels it and leaves no dialog showing; and a successful fetch still draws the chart without any toast.